Broadcast action names and intent extra keys are written out as raw string literals wherever the playback service and the activities use them. The same text is typed again by each sender and each receiver, so a single typo or one missed rename leaves a broadcast that nobody hears, and the compiler does not catch it. I want every broadcast action and extra key used by the player service, and by the screens that talk to it, to come from one shared definition. Behavior must not change: the same action strings and the same extras keep flowing.

The player service builds its IntentFilter by hand from seven literal actions: the six "com.galnovio.aring.player.*" commands (PLAY, PAUSE, FORWARD, BACKWARD, DRAG, STOP) and "com.galnovio.aring.play.PREVIEW". Its receiver then compares the incoming action against those same literals again in an if/else chain. On the sending side it builds "com.galnovio.aring.pb.UPDATE" with three extras ("extra.pb.parameter", "extra.pb.duration", "extra.pb.current.time"). It sends "com.galnovio.aring.play.ONCOMPLETE" from both onMusicCompletion and onMusicStopPlaying. It reads "extra.music.file" in onStart, "extra.pb.current.drag" for DRAG, and "extra.music.path" for PREVIEW. Each action the service listens for lives in two places inside this file, and some strings live in more places across the activities, for example AChannelActivity, which listens for pb.UPDATE, pb.INIT and play.ONCOMPLETE.

That duplication is the real problem. Nothing ties the filter entry to the equals() branch, or a sender's putExtra key to the receiver's getIntExtra key. A mismatch fails silently: the broadcast is simply dropped, or the extra falls back to its default (0 for the drag position, null for the path). One shared constants holder in the base package, com.galnovio.aring.Constant, makes every use site refer to the same symbol, so a rename happens once and a typo becomes a compile error.

I'm choosing a plain constants class over putting the strings as static fields on PlayService. The activities send commands to the service and receive its updates, but they also share unrelated actions, such as the profile UPDATE, the schedule UPDATE, apply.config and recompute.timer. Tying those to one service class would be the wrong home. A single project-wide Constant also gives a place for the other small magic values the activities use, such as the saved-state bundle key and the orientation flags. I'm not moving to string resources either, because these values are protocol identifiers, not user-facing text.

The main edge case is value preservation. Each constant must hold exactly the old literal, because receivers in files I don't migrate in the same pass, and possibly manifest-declared receivers, still match on the raw string. I need to take care with the near-duplicates. PREVIEW and ONCOMPLETE use the "play." segment while the commands use "player.". The drag key is "extra.pb.current.drag", which is easy to confuse with "extra.pb.current.time". The onStart null-intent guard for sticky restarts stays as it is; only the key changes. The log tags that already say "BROADCAST_PLAYER_PLAY" and similar stay untouched.

Beyond this service, every activity that sends or listens for these broadcasts has to switch over in the same pass. That includes AChannelActivity, the profile screens and the schedule screen, so that no literal is left behind to drift. I should also grep the manifest and any remaining Java for the old strings. Those places either need the same value kept, or they show a consumer I haven't converted yet.

A test should pin down the constant values themselves, asserting each one equals the legacy string, so a later edit can't quietly break compatibility. A behavioral check would send the DRAG action with a position extra and confirm the service seeks there. It would also confirm that a PREVIEW with a path calls setData, and that completion emits the ONCOMPLETE action that AChannelActivity reacts to.